UI code hides views through an SDK helper, `hideAndReturn`, that is called in two different forms: sometimes as a plain function taking the view, sometimes as an extension on it. We want hiding and showing to go through the project's own shared view-visibility extensions, used one consistent way, so screens stop depending on the SDK for this.

In PayedHumoPayDialog, `animateIn` sets `animated = true` and then hides the title with `hideAndReturn(binding.title)`, the free-function form. Elsewhere the same helper is called as an extension, for example `binding.tvError.hideAndReturn()` or `holder.parameter.hideAndReturn()`. Visibility is coming from `uz.myid.android.sdk` even though `com.app.basemodule.extensions` already offers `hide` and `show`. I am switching the imports and calling `binding.title.hide()`. I am moving `show` too, so that both helpers come from the same module and there is no import clash.

The risk is behavior. The old name hints that it returns something, probably the view, and I don't know whether it sets GONE or INVISIBLE. The base-module `hide` needs a check, because the layout of the title and date could shift during the animation if the two differ. The same swap has to happen at every call site, including the other adapters, dialogs and activities. A test should pin down the title's visibility after `animateIn` runs.